The checkout-only main screen still routes its Discover, Basket and Explore requests through the old events-package helper and its destination type. Other screens now use the shared navigation helper held on the session state. This screen should move over to it too, so that all screens register destinations and navigate through one place and redirects keep working.

Right now MainCheckoutOnlyFragment imports Destination from events.EventHelper and gets its helper from the eventHelper() function in the events package. In onViewCreated it registers DiscoverDestination, BasketDestination and ExploreDestination. Each handler calls eventHelper() again to navigate to MainDestination. The main activity registers MainDestination on SlSessionState.eventHelper using Navigator.Destination, and MainFragment and MainInstantFragment are moving to that same helper. If this fragment keeps the old helper, it is probably registering against a different object, or against a type that is being retired.

I'll import Navigator.Destination and SlSessionState from app.config. The local helper becomes SlSessionState.eventHelper, and each lambda navigates through SlSessionState.eventHelper to MainDestination. This keeps the same pattern as the sibling fragments. The redirect behaviour stays the same: all three tab destinations send the user to the main destination. The appRepositoryProvider import stays as it is. A test should check that requesting Discover, Basket or Explore while this fragment is active navigates to MainDestination on the session helper.